The API request classes look up their URLs and expose their parameters in several different ways. Some use endpoint helper calls on the manifest, some use a URL group, and some use getParams() functions. The requests should share one consistent way to declare the endpoint and the parameters, so they all follow the same contract.

UpdateHistorySequenceFavoritedRequest currently reads its endpoint through the fully qualified com.evradex.client.manifest.endpoints().updateHistorySequenceFavorited(). It returns its parameters from an overridden getParams() typed Map<String, String>. Sibling requests are moving to a single manifest.requestUrls group and to a params property typed Map<String, String?>. This class would fail to compile against that base if left alone. The fix is to import manifest, read manifest.requestUrls.updateHistorySequenceFavorited, and override params as a getter that returns the existing parameters map.

I keep endpoint as a getter rather than a stored value, so a manifest change still applies to requests already built. The stored String map fits the nullable-value type without conversion. The favorite flag still goes through toString(), so "true" or "false" is still sent as text. The same edit is needed in the other Update and Unlink requests. A test should check that the endpoint equals the manifest's requestUrls entry, and that params contains sequenceId and favorite with the expected string values.